The graph screen shows no chart on newer Android versions. The page running in the WebView reads the data, labels, width and title from the Java object it is given, and those calls are not reachable from JavaScript. The weight and body-fat graph needs to render again.

GraphActivity loads graph.html into a WebView and exposes a GraphObj under the name "graph". The page calls graph.getData() and probably the other getters too. From API 17, when the target SDK is 17 or higher, WebView only exposes methods that carry @JavascriptInterface to JavaScript. GraphObj's getters have no annotation, so the page gets nothing back and draws an empty canvas. The fix is to import android.webkit.JavascriptInterface and annotate getData, getLabel, getWidth and getTitle. The setters stay unannotated because only Java calls them. Lowering the target SDK is not the answer: it freezes other platform behaviour.

A test should check by reflection that all four getters carry the annotation. It should then start the activity with a KEY_HIDUKE extra and verify the values the page will read: the month title, the data string and the labels. It should also cover the title after BtnChange and BtnChangeMonth are pressed.